The tearDown in BackpackrsTest refers to HostApplication by its fully qualified package name, which is noisy and inconsistent with the rest of the imports in the file. The class should be imported and used by its short name so the test reads cleanly.

BackpackrsTest's tearDown puts the device back at its home location by calling PeopleHost.moveDevice with com.selrovio.backpackr.HostApplication.LATITUDE and LONGITUDE. It writes the full package path twice on one line. Every other class the test uses, AppHost and R from the same package among them, comes in through an ordinary import. So the long form is just clutter. Nothing in the file probably needs the full name to avoid a name clash, though I'll check for another HostApplication on the classpath before relying on that.

The fix is to add an import for com.selrovio.backpackr.HostApplication next to the AppHost import and use the short name in tearDown. Behaviour does not change: the same constants go to moveDevice, so the test should pass exactly as before. This is cosmetic and fits the tidying being done in the neighbouring test files.